The push key lookup decodes the stored server public key with a bare number for the Base64 flags, and a comment has to explain what it means. The call should name the flags it uses. That way readers can see it matches the encoding side, and any future mismatch is easy to spot.

In PushKeyStore the stored server public key is read back as JSON through secureStorage.getObject. It is then passed to Base64.decode with the literal 10. The comment next to it says 10 is URL_SAFE (8) | NO_WRAP (2). This works, but the reader has to trust the arithmetic. Other call sites do the same thing: the enroller encodes with 10, and the keystore classes use 0. So I am replacing the literals with the named constants across these files, and the decode here becomes Base64.URL_SAFE | Base64.NO_WRAP.

OR-ing the two flags gives the same value as the literal, so behaviour does not change. Keys already stored decode exactly as before. I keep the part of the comment that says the flags must match the alphabet the value was encoded with, and I drop the numeric explanation, which the names now make unnecessary. A test should encode a byte array with NO_WRAP | URL_SAFE, decode it through this path, and check that the bytes come back the same. That pins the two sides together.